The waiting room controller no longer builds because it has drifted from the public waiting room API and the internal models it uses. It calls listener callbacks, a local-member state update and a room-info field by names that do not match their declarations. It exposes "enabled on entry" in a different form from the one the interface asks for. It also hands raw event data to listeners where a waiting room member object is expected. The controller should compile against the current contracts again, so hosts and waiting members keep receiving join, leave, rename and count updates.

Right now WaitingRoomControllerImpl builds its initial WaitingRoomInfoImpl with a backgroundUrl argument. It overrides isWaitingRoomEnabledOnEntry as a read-only property. It calls localMember.updateMyWaitingRoomState with a named argument status. It notifies listeners through onMemberJoined, onMemberLeft and a one-argument-plus-operator onMemberNameChanged. Each of these appears to be a name or shape the declarations no longer use. The info type probably names its field backgroundImageUrl now, the interface declares isWaitingRoomEnabledOnEntry as a function, and the listener callbacks are probably onMemberJoin and onMemberLeave. The rename callback wants the user's uuid and name rather than the member object. So the cause is plain signature drift, not a logic fault.

I want to fix the calling side to match the declarations rather than add aliases or overloads to the API. The API is public, and renaming it back to fit one implementation would ripple out to every consumer. For updateMyWaitingRoomState I keep the named-argument style and just use myWaitingRoomStatus. The status codes stay as they are: 1 on join, 3 on leave and on the kick-all branch with reason 6, and 2 on the admit path with reason -1. The getMyState retry loop keeps passing state.status the same way.

The join callback is the one place the data shape changes, not just the name. The event carries a WaitingRoomMemberInfo, but the listener wants an NEWaitingRoomMember. I give WaitingRoomMemberImpl an internal secondary constructor that copies uuid, name, icon, join time and status from the event model. I also give it one from ApiWaitingRoomMember, so the member-list mapping can wrap each entry the same way. WaitingRoomManagerImpl gets a matching constructor from WaitingRoomManager for the manager list. For onMemberNameChanged I pass member.userUuid and member.userName along with the resolved operatorBy, which may still be null.

On the repository side, getMemberList, getWaitingRoomManagerList and getMyState now declare non-null payloads. That lets the success lambdas use rsp.members and state.status without null checks. The response's opNum still looks nullable, though, so updateRoomMemberCount gets rsp.opNum ?: 0L. Event-driven calls keep passing event.detail.opNum directly. The KDoc on the repository still says a successful result may hold no list or state. That now disagrees with the types and probably wants rewording.

The edge I care about is the 0L fallback. If updateRoomMemberCount drops updates whose sequence is not newer than the cached one, a page with no opNum may never refresh the count once an event has set a higher sequence. That needs a look at how the sequence comparison is written. The branches that decide local-versus-remote by userUuid and DeviceId stay as they are.

Tests should pin down a few things. A join event for another member should reach listeners as a WaitingRoomMemberImpl whose five fields match the event payload. The same event for the local user on this device should update local state with status 1 and no listener call. A leave should deliver onMemberLeave with the mapped reason, and a rename should pass uuid, name and operator. isWaitingRoomEnabledOnEntry should reflect roomInfoState, and the initial info should carry the background image from waitingRoomState. A member-list page lacking opNum should still succeed and map members.